In FakeDevice's simulated fingerprint success, the authentication type passed when building the AuthenticationResult is a bare literal 2 with a comment naming its meaning. That magic number can silently drift from the platform's definition. The value should be tied to the framework's own definition so it stays correct.

When the outcome is a fingerprint success, FakeDevice gets the biometric callback through ReflectionHelpers and builds an AuthenticationResult through a reflective constructor call. It passes a CryptoObject wrapping crypto.getSignature(), then an int of 2, with a trailing comment saying that means AUTHENTICATION_RESULT_TYPE_BIOMETRIC. The comment is the only link between that 2 and its meaning. If the literal were wrong, or the constant ever changed, nothing would notice. Referring to android.hardware.biometrics.BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC makes the code say what it means and lets the compiler hold it to the framework's value.

I use the fully qualified name so it cannot clash with any other BiometricPrompt class imported in this file; that still needs a look. The constant has to be available at the API level this code compiles against, so I should check that. The reflective constructor call, including the int.class parameter type, stays the same. A test should pin down that a simulated "finger success" still reaches onAuthenticationSucceeded with a result reporting the biometric type.